The subscribe recent-update item model registers and unregisters its net-scene-end listener using a bare literal operation code, 5669. That number is opaque and can drift from the scene it refers to. Listener registration should refer to the recent-update cards request by a name tied to that scene.

Right now SubscribeRecentUpdateItemModel calls addNetSceneEndListener and removeNetSceneEndListener on NetCore.getCoreManager() with the literal 5669. Only a comment explains that this is the recent-update cards request. If the scene's op code ever changes, or someone mistypes it in one of the two calls, the model quietly stops getting callbacks, or it leaves a listener registered. Both methods have to use the same value, so it should come from one place. I'm switching both calls to RecentUpdateCardsScene.OP. Keeping a private constant in this class would still separate the number from the scene that owns it. The same kind of cleanup is being done elsewhere, for example replacing raw tag states with STATE_SUBSCRIBE and STATE_SELECTED.

Behavior should not change. I still need to check that RecentUpdateCardsScene exposes OP equal to 5669 and is the scene that sends this request. Any other places that listen with 5669 should probably move to the constant too. A test should assert that the constant equals 5669, and that register and unregister attach and detach this model for that op.